Many classes, including the hardware session's stream-based encrypt and decrypt, each carry their own copy of "read an input stream to its end into a byte array". The copies use different buffer sizes and loop conditions, which makes them harder to maintain and easy to let drift. I want a single shared way to drain a stream that every caller uses, with unchanged results for the hardware session's stream encrypt and decrypt.

In this hardware session class, the stream overloads of encrypt and decrypt drain their InputStream through a private static readAll. That helper fills a 1024-byte buffer with readFull and keeps going while readFull returns more than zero, then hands the collected bytes to the byte-array encrypt or decrypt. The soft session, the certificate, CRL, PKCS7, cert-pair and file-tool classes and the Cavium session each have their own loop. Since I am adding a public static readAll to Parser, which this class already uses, I call Parser.readAll in both stream methods and delete the private copy. That also makes the ByteArrayOutputStream import unused, but I still need to check that nothing else in the class uses it before I drop it. readFull stays, because its comment describes a general helper and other code probably calls it. IOException and InputStream imports stay.

One behavioural point: the shared helper loops until read returns -1, not until a read returns zero bytes. For a normal stream both give the same bytes. The only difference is a stream that returns 0 on a non-empty buffer, which does not happen with well-behaved streams. Exceptions are still wrapped as 8190 and 8191. A test should encrypt and then decrypt through the stream methods and check the round trip. It should use an empty stream, one shorter than 1024 bytes, one of exactly 1024 bytes, and one spanning several buffers.